Our Trackio, Trello and Jira API wrappers throw an IOException whenever a service answers with a non-2xx status. A rejected metric or a refused Jira or Trello call then aborts the whole caller. HTTP error answers should no longer throw; only real transport failures should.

In TrackioApi, the track call opens the response in a try-with-resources block and throws "Metric ... not tracked: HTTP" plus the code when isSuccessful() is false. The Trello execute helper and the Jira POST helper do the same with their own messages. That turns any 4xx or 5xx into a failure for whoever called them. I can drop the status check rather than catch it at each caller. For Trackio, I execute the call and close the response so the connection is released. Network errors still surface as IOException from execute().

The edge cases differ per service. Trello's execute now returns body(), which is probably null on an error answer, so callers that dereference it need a look. Jira returns the error body string as if it were a result. The class docs that promise an IOException on non-2xx must lose that sentence. A test should point a mock server returning 500 at each method and assert that no exception is thrown, and assert that a dropped connection still throws.